The repertoire bar charts have several rough edges. Some population colours come out wrong on the bars: a dark colour with no red part, such as #004D40, does not show as picked. The legend symbols ignore the population colours, so they do not match their bars. Clicking a marked bar a second time unmarks it but leaves it white. A marked bar on a metadata chart does not narrow the table to that value. There is also no clonotype chart: the summary's Clonotypes entry should open a "Clonotypes Diversity" chart, listed with the other graph types, that counts each population's cells by clonotype.

Today installToolTipsChart walks each series of a StackedBarChart and looks up the series' population in popColorMap. It builds the CSS background from "#" plus Integer.toHexString(col.hashCode()). That string is only a valid CSS colour when the hash happens to give the right hex digits. A colour with no red part, like #004D40, produces a short hex string, so the bar gets a different colour from the one picked. The fix is to build the hex from the colour's channels with JFX_Utilities.toRGBCode, so the string always matches the picked colour. I will drop the comment that explained the hash quirk.

The legend is left on the chart's default palette because nothing styles its symbols. The bars exist only after the chart has been laid out, and so do the legend items. So installToolTipsChart is the right place for this as well. It can find the Legend among the chart's children and set the same style on the item whose text is the series name. I could add a separate pass after the chart is built, but that would repeat the same population-to-colour lookup, so I will keep it in one place.

The click handler paints a selected bar white and adds the onSelected style class. On the second click it only removes the class, so the bar stays white. I will keep the series colour in a local variable and set it back on deselect. When repertoireShowingMetadataTableView is true, selecting a bar should also call setMetadataTableColumnFilter with the bar's x value. I need to check how that filter behaves when a second bar is selected. The filter probably leaves a popup open, so the test should close any ContextMenu windows before it ends.

For clonotypes, I will add "Clonotypes Diversity" to graphTypes between Constant Gene Usage and the CDR3 entry. Clicking the summary's clonotype usage node should then select that type. I still need to look at how the data is grouped for this type, and at how usage_clonotype gets wired to the same path as usage_variable. The core rule is that every owned cell is counted exactly once.

The test is RepertoireTest. It has to expect the new item in the graph-type list, in the new position. Before it selects Variable Gene Usage, it sets the CD8+ picker to #004D40 so the hash bug would show. Then it asserts that each series' bars and its legend symbol carry that population's colour, and it restores the old value afterwards. The bar-click checks move to after the Repertoire Summary step. Clicking usage_clonotype must set the title to Clonotypes Diversity, and the chart's counts must sum to owned.size().

After that, the test clicks usage_variable and clicks the first bar. The bar must be white and marked. The shown table must be smaller than owned, and every row must have that variable gene. A second click must unmark the bar and give it back exactly the style it had before.